When the family relation page opens without a relation already chosen and the user taps continue without picking one, it does not reliably stay put. It should stay on the page, with no next screen opened and the page not closing. Adding a family member often starts without a preselected relation, so this needs to work.

FamilyAddSelectionActivity sets selectedRelation from getIntent().getStringExtra("selected_relation"). When the caller passes no such extra, that value is null. The comment says this value goes to the grid adapter as the current selection. The continue path probably checks whether a relation has been picked, and that check likely assumes a non-null string, so a null selection breaks it. I want to fix this where the value enters the screen. Wrapping it with Objects.toString(..., "") means every later use sees an empty string for "nothing picked". The other option is null guards in the continue handler and the adapter, but those are easy to miss when a new use of the field is added. I still need to check that the grid adapter treats "" as no selection, so that no cell shows as chosen, and that an explicitly passed relation still comes through unchanged. Nothing else needs to change beyond the java.util.Objects import.

The test stores a logged-in female profile with a date of birth. It opens the activity with a plain intent that has no extras, then performs a click on the binding's relation_text control, which is the action the test uses to continue. It then idles the main looper. It should confirm that no activity was started and that the activity is not finishing. For that it needs an assertFalse import beside the existing assertions.